The review base class has a public static flag called `initialized`. It is really the marker that a check for reviews a customer still owes is in progress. It gets set when the check starts and cleared when the result comes back, whether or not the check succeeded. The tests wait on it before signing out, so anyone reading the name expects a one-time setup flag and is misled. The review-submission code also uses throwaway local names that hide what each value is. Please give the flag and those locals names that say what they hold, without changing behaviour.

Today `BookingReviewBase.initialized` is an `AtomicBoolean` that `HCEvaluateActivity` sets to true when a logged-in user is due a check for owed reviews. The check is due when no check is already running and at least fifteen minutes have passed since `lastTimestamp`. `FindCallbackAdapter.handleResult` clears the flag on every result, whether or not it succeeded, and stamps `lastTimestamp` only on success. Nothing about it is a one-time initialization. It is a "check in flight" latch, and the tests in `StartTestSupport`, `CouponAndCashTest` and `ReviewTest` use it that way, waiting for it to go false before moving on. I'm renaming it `checkRunning`, which matches how the sign-out helper's comment already describes it.

I considered leaving the field alone and adding a doc comment, or hiding it behind accessor methods. The field is public and static, though, and it is read and written directly from the activity, the adapter and several tests. A comment would still leave every call site reading `initialized.get()`, which says the wrong thing. Accessors would widen the change for no behavioural gain. A straight rename, with every reference updated in the same step, is the smallest honest fix. Because the field is public, anything else in the project that touches it needs a search, and the build will catch what I miss.

Inside the class, `submitReview` uses `uid`, `_date` and `c` for the provider id, the stored booked-date string and the review text. `getBookedDate` also uses `_date`, and `setReview` takes a parameter named `str`. I'm renaming these to `providerId`, `bookedDate` and `review` so that each local matches the key it is read from or sent under. In `getBookedDate` the new `bookedDate` string sits beside the existing parsed `date` variable. The names stay distinct, so nothing shadows. The parameter keys passed to `postReview`, the null and zero checks, and the exception messages all stay as they are. The messages still mention `ProviderEvaluation$evaluate` and "comment", but rewording text that callers or logs might match on is a separate decision.

In `HCEvaluateActivity` the local alias stays named `initialized` for now. Only its right-hand side moves to `checkRunning`, so the control flow there is untouched. `lastTimestamp` keeps its name, since it already says what it holds. The adapter's doc comment has to follow the new field name, or it will point at something that no longer exists.

For tests, the existing assertions in `ReviewTest` already pin the flag's contract. It stays false when the user is signed out or when the last check is under fifteen minutes old. It turns true once that interval passes, and it drops back to false with a fresh `lastTimestamp` after the result arrives. Those should pass unchanged apart from the name. What matters for `submitReview` is that the map sent to `postReview` carries the same keys and values as before, so the review-posting path in `ReviewTest` should keep passing with no change in expectations.